The quick feedback panel's list model is still called a "view state", while the other items registered in the ingredient search screen's list adapter (ingredients selection, loading spinner, empty state) are called display models. This inconsistency makes the adapter registrations harder to read and suggests the panel model plays a different role than it does. The panel model should follow the display-model naming convention across the app, with no change to how the panel is shown, which factory creates it, or how many grid columns it spans.

The ingredient search activity registers item factories on its list adapter keyed by model class. The quick feedback panel is registered under QuickFeedbackPanelViewState, while its neighbours use IngredientsSelectionDisplayModel, LoadingSpinnerDisplayModel and IngredientsSearchEmptyStateDisplayModel. The same class also appears in the span size lookup. There, getSpanSize compares the adapter's view type with ListItemN.getItemViewType(QuickFeedbackPanelViewState.class) and returns the full spanCount when they match, so the panel stretches across the grid.

I am renaming the class to QuickFeedbackPanelDisplayModel so the naming matches the other models. I am not adding an alias or a subclass, because the adapter and ListItemN look items up by class. A second class would give the panel a different view type from the one registered, and the span lookup would silently stop matching. A single rename keeps the factory key and the span check pointing at the same class. In this activity that means the import, the adapter registration and the getSpanSize comparison. The factory body, new QuickFeedbackPanel(getActivityContext()), stays as it is.

Other files probably need the same change. The model class itself has to be renamed, and QuickFeedbackPanel likely binds to it by type. The view models that emit this item into the ingredient search list, and any other screens that register or construct the panel model, need updating too, and I still need to check all of them. A test should confirm two things: that the panel item still resolves to the registered QuickFeedbackPanel factory, and that its position in the grid gets the full spanCount, not a single cell.